The paged list screens build their network request through a method called createItemViewHolder. The method returns an Observable for a page of data, not a view holder, so the name misleads anyone reading or overriding it. It should be renamed to describe what it returns, consistently across every BaseListFragment subclass.

Right now VisitListFragment's loadData passes createItemViewHolder(pageNum) to getParentActivity().requestData, together with a Gson TypeToken for ResponseBean<List<VisitVo>>. The override builds common params from CommonParams and reads an orderStatus argument from getArguments(). It returns an Observable for that page, so it has nothing to do with view holders. In RecyclerView code that name suggests a different responsibility altogether. The cleanest fix is a pure rename to createRequest, which keeps the signature (int in, Observable out) and leaves the body untouched.

Because this is an @Override of a method probably declared abstract in BaseListFragment, the base declaration has to be renamed too, along with every subclass. That covers the order, refund, notice, coupon, cancel-rent and the nested GroupNewsSendTo fragments, or compilation breaks. If any callers in the base class invoke it, those need checking as well. Nothing changes at runtime, so a successful build plus the existing list-loading paths is the real check.